The network connection status is sometimes reported wrong. If a connect or disconnect happens while an earlier connection attempt is still finishing, subscribers can get the statuses out of order. For example, the screen can show "disconnected" while the app is really connecting or connected, or the other way round. The status stream should always end on the state the connection is actually in, however calls overlap. Also, the thread that waits to reconnect after a dropped connection should not keep the process alive on its own, and it should be easy to recognise by name.

Every state change in `Network` (resetting `socket`, `isAuthorized`, `reconnect`, and checking `generation` in `run`) happens inside `synchronized (this)`. The matching `connectStatusSubject.onNext` calls, though, come after the lock is released: at the end of `connect()`, of `disconnect()`, and in `run()` for both the connected or failed result and the final disconnect. Between leaving the block and emitting, another thread can take the lock, start a new generation and send its own `connecting`. The stale thread then sends `connected` or `disconnected` afterwards. The generation check keeps old threads from changing state, but it does not keep their status updates in order. The reconnect executor comes from `newSingleThreadScheduledExecutor()` with the default factory, so its worker is a non-daemon thread with a generic name.

The fix I'm choosing is to emit each status inside the same synchronized block that makes the change it describes. The order of emissions then follows the order of state changes, and a thread that loses the generation check returns before it emits anything. I could instead tag each emission with its generation and drop stale ones downstream. That would push the problem onto every subscriber, while the lock already gives the right order here. In `run`, the post-read block can decide on rescheduling from `isAuthorized` directly, then clear it and emit `disconnected`, so the `wasAuthorized` local is no longer needed. The catch is that subscribers now run while the `Network` monitor is held. A re-entrant call from the same thread is fine, but a subscriber that blocks on another thread which needs this lock could deadlock, so the subscribers still need a look. The executor gets a factory that builds a daemon thread named "Network reconnect".

A test should check that overlapping `connect()` and `disconnect()` calls leave the last emitted status matching the real state. It should also check that a connection which was never authorized does not schedule a reconnect, and that a dropped authorized connection does. The existing login tests, such as the one for an unreachable server, should still end in the disconnected state.